The combined date-and-time picker dialog used on the blood-data logging screens gives a caller no way to receive the chosen day, hour and minute as text. Only a separate, integer-based listener can be registered from outside. Callers need the picked values, including the localized "today" label for the day, so the logged reading gets the right timestamp. I want callers to be able to subscribe to these text selections, and a test that confirms what a confirm click reports.

ShowPickViewDialog already holds a dateListener field of type DateSelectListener, whose callback takes day, hour and minute. Next to it sits a public setter that assigns intDateListener. Nothing public assigns dateListener, so a fragment made with newInstance(6) and shown from LogBloodPressureActivity can never tell its host what was picked. I still need to check that the sw_ok_tv click handler actually calls dateListener for this picker type, and that it guards against a null listener. The field exists, so probably it does. I'm adding a plain setDateListener that mirrors the existing setter. I prefer this to a constructor argument through newInstance, which would not survive the fragment being recreated any better, and to forcing the host activity to implement the interface, which would differ from how the integer listener is wired today.

The test builds LogBloodPressureActivity with Robolectric and shows the dialog through its support fragment manager. It must idle the main looper before getDialog() returns a usable view. It then clicks sw_ok_tv without touching the wheels. With the untouched default, the day should equal the common_today string. The hour and minute should come back as two-digit, zero-padded values. I assert only the "\d\d:\d\d" shape, not an exact time, because the default time depends on the wall clock when the test runs.